In the test harness, every sound the app plays on the simulated device lasts only a tenth of a second. Tests that look at the app while a sound is still playing cannot observe it. Sounds should last long enough to stay in progress during such a test.

When AppHost.launch() starts the app, it installs a media info provider on ShadowMediaPlayer. That provider reports every source as 100 ms long with no preparation delay. Because the scheduler probably advances time as the activity comes up and tests step through it, any sound the app starts will likely finish almost at once. Behaviour that depends on a sound still playing, such as a playing state or a stop control, is then gone before a test can check it. I want the duration long enough that it will not run out during ordinary test steps. A minute at 60000 ms is well beyond that.

The only change is the duration passed to MediaInfo. The preparation delay stays at 0, so prepare still completes immediately, and the comment needs updating to say a minute. Any test that relies on sounds completing, for example waiting for an on-completion callback, now has to advance the clock past 60 seconds explicitly. Those tests still need a look. A test should confirm that a sound started by the app is still playing after ordinary test steps, and that it completes once the clock is moved past a minute.